The coupon form's constraint blocks are hard to read and maintain. They are written against types and members named only with letters and suffixes, such as c_2, d_2, q_2, scope.c and scope.e, so nobody can tell which anchor is being linked or what the "spread" width call does. The helpers they call are also moving to the ConstraintLayout Compose types. The blocks should express the same layout in the Compose ConstraintLayout API's own terms (parent, top, start, end, width) and stay compatible with those helpers.

Both blocks take a scope typed as c_2 and read `scope.c` as the parent. `ConstrainStartEnd` links one scope anchor to the parent's `d` through `TransportRegistrarComponent.configure` and another to the parent's `e` through `TransportLoggerComponent.configureWith`. The KDoc calls these the top and end anchors. `ConstrainSpreadChain` additionally links the scope's start to the parent's start and its end to `target`'s start. It then calls `scope.b(q_2(null, "spread"))`. Judging by the "spread" comment, that applies a spread width. None of this can be checked by reading, because the member names are unclear.

The helper classes are switching to `ConstraintLayoutBaseScope.HorizontalAnchor` / `VerticalAnchor` and the androidx `HorizontalAnchorable` / `VerticalAnchorable`. So the values passed in have to be real `ConstrainScope` and `ConstrainedLayoutReference` anchors. I'll type the blocks as `(ConstrainScope) -> Unit`, type `target` as `ConstrainedLayoutReference`, and use `scope.parent`, `top`, `start` and `end` directly. For the width I'll assign `Dimension.fillToConstraints`. That is the Compose way to say "stretch between the linked anchors", which is what spread means here. I prefer it to keeping some string-based dimension constructor. I'm keeping the structure unchanged, with a singleton object, a class holding the target, and the same helper calls, so callers of `FormSections` don't change.

The mapping I'm relying on is c→parent or start, d→top or start, e→top or end, and f→end. It comes from the KDoc and the call pairing: horizontal anchors go to `configure` and vertical anchors go to `configureWith`. The mapping is probably right, but I still need to check it against how the form renders. A test should pin down that the element sits at the parent's top, that its end meets the parent's end (or `target`'s start in the chain case), and that in the chain its width fills the space between the parent's start and the target.